The search box's editor-action listener still reaches for the application object through the old `AppUtils` helper. The rest of the launcher is consolidating on one global application accessor, and this listener needs to follow so the old helper can be retired. The keyboard-hiding behavior should stay the same.

Today `SearchActionListener` handles the editor action. It restarts `activity.binding.scrollView`, then gets the `InputMethodManager` from `AppUtils.application().getSystemService(Context.INPUT_METHOD_SERVICE)`, hides the soft keyboard for `inputText`'s window token, and returns false. That last part is the only tie to `AppUtils`. Other classes are already moving to `AppGlobals.getApp()`, for example the rating dialog and the store-page opener, so I'll switch this call site and the import to the same accessor.

I could use `activity` as the context instead, since it's right there. But keeping an application-scoped lookup matches the rest of the migration and changes nothing about which service comes back. The nullable cast and the `?.` call stay as they are. It's worth checking that `getApp()` returns a non-null Application before use, and whether any other files still import `app.util.AppUtils`. A test should confirm that submitting a search still hides the keyboard and that the listener still returns false.